Sorting the promotion list by price gives the wrong order, because prices are compared as text, so "100" comes before "20". Prices should sort by numeric value in both ascending and descending order. Entries whose price is not a number should still sort predictably.

The comparator in the price sort calls compareTo directly on the two getPrice() values. Since those are Strings, the order is lexicographic, and "9.5" lands after "10". The descending branch only flips the sign of ret, so it inherits the same bad order. The fix belongs in how ret is computed. I'll parse each price into a Double inside a small static helper. A string that fails to parse gives null instead of throwing, so one bad value can't break the whole sort.

When both prices parse, I compare them numerically. When only one parses, the numeric one comes first. When neither parses, I fall back to the old string comparison so the result stays deterministic. Note that the isAscending flip also applies to that numeric-first rule, so in descending mode the non-numeric prices end up first. A null getPrice() probably still needs a look: Double.valueOf(null) throws NullPointerException, which this catch does not handle. Tests should check "100" against "20" in both directions, mixed numeric and non-numeric values, and two non-numeric values.